NodeAppsFactoryImpl carries several redundant casts. One is a doubled cast on the ONS CRS resource, and others cast values that already have the target type, such as a VIP from a typed list, the result of getEnumMember, and attribute values used in string building. They clutter the code and trigger compiler and IDE warnings. The aim is to clean them up with no change in behaviour.

In a few places in NodeAppsFactoryImpl the code casts values that the compiler already knows have the needed type. The VIP lookup returns vipList.get(0) with an explicit oracle.cluster.nodeapps.VIP cast, and the list is probably already typed as VIP elements. Version.VersionEnum.getEnumMember is cast to Version.VersionEnum, which presumably is its declared return type. The ONS upgrade path casts ons.crsResource() to CRSResourceImpl twice in a row. When joining network resource attribute values into the MULTIPLE_NET_RES_EXIST message, each attr.getValue() is cast to String. For the first two, the redundancy depends on the declared types, and I need to confirm them before dropping anything.

I'll remove the redundant casts and keep the single needed CRSResourceImpl cast on onsRes, because update is called on the implementation type. The String casts need care. If getValue already returns String, nothing changes. If it returns Object, string concatenation and StringBuilder.append(Object) both call String.valueOf, and a non-String value would produce text instead of a ClassCastException. That is still harmless for building an error message. No other code needs to change. A compile with no new warnings and the existing tests for VIP lookup, the multiple-network listener error and ONS upgrade should be enough to confirm the behaviour is unchanged.